The futures order screen is very hard to follow and easy to break. The variety list is read as login credentials: "username" holds the variety id and "password" holds its display name. Contract fields go by names like lower/upper limit, min change, min/max hands and buy/sell price. These do not match what the getContractNamesForOrder.do list returns. Several callbacks and the activity's contract-id accessors are named for things they do not do. I want the order fragment to read in the same terms as the data it handles, with order validation and display working exactly as now.

Today the fragment gets its variety list as a list of LoginCredential objects. When a variety is picked, the loop matches getUsername() against varietyId and copies getPassword() into varietyName. It works, but only because the fields were reused for a different purpose. Anyone reading it would think credentials are involved. The same pattern shows up in the UI handler and in the share option order fragment, where the variety pick also reads username and password.

The contract model has the same problem, only quieter. The order list item really carries contractId, clearPrice, tick, refPrice, four per-lot opening margins (spec and hedge, buy and sell), unit, riseLimit, fallLimit, maxHand and minHand. The validation reads getMinChange for the tick check, getLowerLimit and getUpperLimit for the price bounds, and getMinHands and getMaxHands for the hand count. The amount estimate reads getSpecBuyPrice, getBuyPrice, getSpecSellPrice and getSellPrice. Those last four are actually the per-lot margins, not prices. So the estimate is margin times something, even though the local variable is still called price. I'm keeping that variable name to avoid widening the change, but the accessors should stop implying a price.

I'll rename the model to the server's vocabulary instead of adding a translation layer that maps old names to new ones. A mapping layer would keep two vocabularies alive, and the server names are already what the API documents. For the variety, a small Variety type with getVarietyId() and getName() replaces the LoginCredential casts. The lookup stays a linear scan, compares with equals, and breaks on the first match, just as now. The speculation-versus-hedge choice still hangs on R.id.ordersTJ, and buy-versus-sell on R.id.ordersBuy.

The same cleanup covers the callbacks and activity accessors. The insert-order post gets LoginCheckCallback and the selected-contracts post gets PositionListCallback, so each name says what the callback handles. Before settling those names I still need to check what each callback's handler actually does. The contract id kept on the activity is really its title text, so setContractId and getContractId become setTitleText and getTitleText. The UI handler already sets the title from the chosen contract, and the hold-info path should use the same accessor. The handler also stops calling single-letter methods on ContractQuote and ContractInfo. It uses getBidPrice, getAskQty, getBidQty, getAskPrice, getLastPrice and getContractId, and the helpers it calls become showPriceLimits and requestContractNames. The share option fragment gets the matching renames on its option contract (getFallLimit and getRiseLimit), and its call/put check now reads the activity's subtitle.

For edge cases, the comparisons keep their current shape. A price is rejected if fallLimit is greater than it or riseLimit is less than it, so prices equal to either limit still pass. Hands are checked strictly against minHand and maxHand, and the error text appends the limit value. The tick check is still a float modulo after multiplying by 100, so it carries the same rounding fragility as before. That is out of scope here. Any null or unparseable field will still throw from parseFloat or parseInt exactly where it does now, because only the getter names change. The hold-info branch still runs only when getHoldInfo() is non-null.

A test should build a ContractInfo with known tick, rise and fall limits and min/max hands. It should then confirm that validation rejects an off-tick price, prices outside the limits, and hand counts outside the range, and that a price exactly at a limit passes. It should also confirm the amount uses the spec or hedge buy or sell margin matching the radio selection. For the variety path, a list of Variety entries should resolve a given id to its name and leave the name empty when nothing matches.